When NavHost composes a screen entry, it casts the destination's `content` to a four-argument function before calling it. A wrongly typed `content` therefore fails only at runtime, during composition. The content's shape should be enforced where destinations are declared, so this call site needs no cast.

In `EntryContentLambda`, the kind-4 branch takes `entry.s.builder`, casts it to `ScreenDestinationBuilder`, and then casts its `content` to `Function4` before invoking it with the animated scope, the entry, the composer and 0. That second cast exists only because the field's declared type is too loose. If anything other than a four-argument function gets stored there, the error shows up as a ClassCastException deep inside composition instead of at the point where the destination is built.

I am tightening the declared type of `content` in `ScreenDestinationBuilder` so that the call here compiles without the cast, and I am dropping the now-unused `Function4` import. The builder cast stays, because `entry.s.builder` is still generic. Every place that assigns `content` probably needs a look, to confirm it already supplies a four-argument lambda. A test should compose a screen entry and check that its content receives the animated scope and the entry.